The repository interface IHYAReposGen now declares its failures as HYAReposException, in line with the HYA naming used across the repository layer. The Oracle and DB2 stubs are moving with it. The MSSQL stub still imports, catches and declares the older AnalyzerException, PermissionException and RepositoryException, so it no longer matches the interface it implements. Callers also cannot rely on one exception family across back ends. The MSSQL adapter should use the same exception types as the interface and the other stubs, and otherwise behave exactly as it does today.

HYAReposMSSQLStub is a thin adapter. Each IHYAReposGen method forwards its arguments, by position, to a method on the IHYAReposMSSQL held in m_IRepos. The target method names often differ from the interface names: updateReport calls addReport, and removeUser calls deleteDatabase. Each method rethrows a RepositoryException from the target unchanged. It turns any other RemoteException into a new RepositoryException(200, 2, false, 18002). Only listReportsByGroup attaches the RemoteException as the cause. It also has a separate catch for PermissionException ahead of the RepositoryException one. initialize catches AnalyzerException, clears m_bInitialized and returns FALSE instead of throwing.

The need comes from outside this class. IHYAReposGen now declares HYAReposException on every method, so the stub's overrides should declare and throw that type. The sibling Oracle and DB2 stubs switch to HYAException, HYAReposAuthenException and HYAReposException, and the MSSQL stub should stay consistent with them. The IHYAReposMSSQL implementation side probably throws the renamed types too. I still need to check that its signatures line up, because the catch clauses here only make sense if the target can actually throw what they name.

I am doing this as a straight type substitution. AnalyzerException becomes HYAException, PermissionException becomes HYAReposAuthenException, and RepositoryException becomes HYAReposException. The imports, the throws clauses, the catch clauses and the constructor calls all change, and nothing else. Because every method repeats the same try and catch pattern, I could pull the RemoteException translation into a shared helper. That would make this change larger and harder to check than a rename, and it would drift from the Oracle and DB2 stubs, which keep the inline pattern. So I leave the structure alone. I also keep the fixed codes 200, 2, false, 18002 in every method. I keep the quirk that only listReportsByGroup passes the cause, and I keep the now-redundant separate catch for the auth exception. Changing any of these would be a behaviour change, not part of this work.

The catch order in listReportsByGroup needs care. HYAReposAuthenException is caught before HYAReposException. That compiles only if it is a subtype, or an unrelated type, of HYAReposException, never a supertype. I should confirm the hierarchy matches what PermissionException and RepositoryException had. In every method, the HYAReposException catch also has to come before the RemoteException catch. That order probably relies on HYAReposException extending RemoteException, as the old type presumably did, and I need to verify that on the renamed class. If it no longer does, the pattern changes meaning. The catch in initialize has to remain broad enough to cover what initialize on the target throws.

Besides the code, the class Javadoc names the exception type in its description of the pass-through and wrapping contract, so it needs the new name. The inline comments about the cause can stay as they are. Any callers of this stub that catch the old names need the same rename, and I should search for remaining references to RepositoryException, PermissionException and AnalyzerException.

A test should pin down the contract that stays in place. A HYAReposException thrown by a mocked IHYAReposMSSQL reaches the caller as the same instance. A plain RemoteException arrives as a HYAReposException carrying 200, 2, false, 18002, with the original as cause only from listReportsByGroup. initialize returns FALSE and leaves the stub uninitialized when the target throws HYAException. createDatabase still returns a fresh HYAReposDatabase without touching m_IRepos.